There are two classes named AppConfig in the project. One, in the api package, reads an app's details from its store page using the config patterns. The other is the app-wide config in the root package. Code that needs both has to write out a fully qualified name, and readers confuse the two. The store-page reader should get a distinct name that says what it does, and its callers and tests should follow.

The api-package AppConfig holds the static regex pattern fields, such as patternAppTitle, patternCommon and subPatternFileSize, plus googlePlayLink. SplashConfigXmlHandler fills these fields, and fetchAppDetails, parse and readDetails use them to scrape store pages. Inside that class, the icon lookup has to write com.soltador.friendsapp.AppConfig.screenDensityDpi in full because the simple name is taken by the class itself. I'm renaming it AppDetailsApi, which is closer to what it is: a Volley-backed reader of app details. Once renamed, it can import the root AppConfig normally. Renaming the root class instead would mean touching every general consumer of app config, so the narrower class is the one to rename.

Every reference has to move with it. That covers the imports and constructions in AppScanner and AppScanStarter, the static assignments and the doc comment in SplashConfigXmlHandler, the test formerly named AppConfigTest, ErrorPathsTest, and SplashTest. In SplashTest, the online check on googlePlayLink, the reset of patternAppTitle, and the offline assertion that the saved config restores "<h1>(.*?)</h1>" now name AppDetailsApi. Behaviour must not change. The existing tests already pin down that the saved config is reloaded offline and that readDetails bounds its matches with patternCommon, so passing them under the new name is the check. Other files probably still reference the old api class and need a search.